Binding a RecyclerView to a MoreAdapter currently does nothing, so scrolling to the bottom of the list never asks for more rows and the load-more footer is never triggered. Binding a list should make reaching its end load the next page, while loading is still wanted.

Right now bindRecyclerView in MoreAdapter has an empty body. The adapter already has needMore, isSlideToBottom and loadMore, plus fields for a bound RecyclerView and a scroll listener, but nothing connects them to the list. That is why scrolling to the end never calls the OnLoadMoreListener. The fix is to store the view in bindRecyclerView and attach a RecyclerView.OnScrollListener. Its onScrolled calls loadMore when needMore is true and isSlideToBottom reports the end of the view.

I create the listener once and reuse it. If the adapter gets rebound to a different list, I first remove the listener from the old one, so the old list does not keep firing loads. I hope loadMore guards against a load that is still in progress, but that needs checking. A test should pin down several things. First, a 30-row list reports 31 items, and position 30 is the more item. Second, scrolling to the bottom fires exactly one load and shows the "正在加载..." footer. Third, scrolling up a little and back to the bottom during that load does not start a second one. Fourth, finish(FAILED) changes the footer to "加载失败...".